The binder interface for the translation plugin service hard-codes its transaction codes as bare integers 1 through 6. They appear once where the client proxy sends each call and again in the stub's dispatch switch. Nothing ties the two sides together, so a reader cannot tell which number means which operation, and an edit on one side can silently route a call to the wrong method. Each code should be referred to by a meaningful name on both sides. The numeric values and the behaviour on the wire must stay exactly the same.

Today every proxy method calls `mRemote.transact` with a literal code. `getInterface` uses 1, `releaseInterface` 2, `release` 3, `getInterfaceV2` 4, `releaseInterfaceV2` 5 and `releaseV2` 6. `Stub.onTransact` switches on the same literals and, for each case, enforces the `DESCRIPTOR` token, reads any string argument, calls the local method, writes no-exception and, where there is one, writes the result binder. The two sides agree only because someone kept the numbers in step by hand. That is the weakness I want to remove: the mapping between operation and code lives in twelve scattered literals with no names.

My plan is to give each operation a named code on `Stub` and use those names in both places: `TRANSACTION_GET_INTERFACE`, `TRANSACTION_RELEASE_INTERFACE`, `TRANSACTION_RELEASE`, `TRANSACTION_GET_INTERFACE_V2`, `TRANSACTION_RELEASE_INTERFACE_V2` and `TRANSACTION_RELEASE_V2`. Putting them on `Stub` fits, because the dispatch code lives on `Stub` and the proxies already refer to `Stub.DESCRIPTOR`, so `Stub.` is the natural qualifier. I could have used a small enum or a lookup table instead. But `onTransact` switches on a plain `int`, and case labels need compile-time constants, so `static final int` fields are the simplest choice that works.

The values must not change. Whatever process is on the other end of the binder probably decodes these same integers, so the constants have to equal exactly 1 through 6, in the order above. Renumbering them, or starting from `IBinder.FIRST_CALL_TRANSACTION` when it might give different numbers, would break compatibility with existing peers. Beyond that, each call should keep working as it does now: the token check, the argument reads, the `readException` handling in the proxies, and the recycling of the parcels.

I still need to check that these constants actually exist on `Stub` with those values. If they are not already declared, I have to add them in this same file, because no other file changes. They must be `static final int` so the switch compiles. I also want them visible to the proxy code, which sits somewhere nested under `Stub`. Some of the proxy methods are indented a level deeper than others, so I should confirm those inner methods can reach `Stub.` and that their qualifier resolves to the right class.

Edge cases are few. An unknown code should still fall through to the existing default handling in `onTransact`, which I leave alone. The `getInterface` path, which wraps the returned binder with `ITranslationPluginInterface.Stub.asInterface`, and the `getInterfaceV2` path, which returns the raw `IBinder`, must each stay tied to their own code. Mixing up codes 1 and 4 would compile without complaint but return the wrong kind of object, so those two need care when I wire up the names.

A test should pin down the contract from both sides. First, it should assert that each named constant has its expected integer, 1 through 6, so that any later renumbering fails loudly. Second, it should connect a proxy to a local `Stub` implementation, in-process or through a fake `IBinder` that forwards `transact` to `onTransact`. Each of the six methods should then be invoked to check that the matching local method runs, receives the string argument, and returns the binder where there is one. Finally, a call with an unused code should not be dispatched to any of the six methods.